When an edited document is saved over an existing file through a content: URI, a shorter new version can leave old bytes at the end of the target, which corrupts the saved file. Saving must fully replace the old contents so the document opens correctly afterwards.

In the fallback path, used when the rename fails (for example across mount points) and for every content: URI, the save opens an output stream on outputUri via ContentResolver.openOutputStream with mode "w", then copies the bytes from inputPath. The comment next to it assumes that "w" truncates the target. On Android that is not guaranteed. Some providers treat "w" as write-only without truncation, so when the new file is shorter than the existing one, the old trailing bytes stay behind. For a document that is a corrupted file.

The fix is to ask for "wt", which explicitly requests write plus truncate, and to update the comment so it names the mode actually used. I'm keeping the stream copy rather than deleting and recreating the target, because a content URI may not allow deletion and the copy structure already works. The null check on outputStream and the rest of the copy stay as they are. A test should save a smaller document over a larger existing one through a content URI and check that the result's length and bytes exactly match the source.